The Rong conversation list and conversation activities place their fragments straight into the window's root content view, with no layout of their own. Both screens should host their fragment inside a dedicated activity layout, so the activities can be styled, themed or extended consistently and fragment lookup stays predictable.

Right now RongConversationListActivity never calls setContentView. In onCreate it checks findFragmentById(android.R.id.content) and, if nothing is there, adds a new RongConversationListFragment to that system container. RongConversationActivity does the same with RongConversationFragment. Using the framework root works, but the activity has no view hierarchy of its own. That leaves no place to add anything around the fragment, and the fragment depends on whatever the window decor offers.

I'll give both activities a shared layout, rong_activity_container, with a rong_container view, and set it with setContentView before touching the fragment manager. The lookup and the add have to use the same id; if they didn't, the fragment restored on recreation wouldn't be found and a second copy would be added. I'm keeping the null check so a restored fragment is reused. The new layout resource also has to be created, and the R import added. A test should rotate or recreate each activity and confirm that exactly one fragment sits in rong_container.